The attendance register JSON adapter still calls `writeAttendancePreviousMark` on the previous-mark adapter, and it builds a list of nullable marks while the model works with `List<AttendancePreviousMark>`. Make the adapter use the standard Gson adapter calls and matching types, so it compiles and serializes previous marks correctly.

Right now `AttendanceRegisterAdapter` writes each entry of the previous-marks array through `previousMarkAdapter.writeAttendancePreviousMark`, a name that is unclear and is not the usual `TypeAdapter.write(writer, value)` entry point. The model is being moved onto plain Gson calls (`fromJson`, `toJson`, `TypeToken`), and it registers `AttendancePreviousMarkAdapter` as a type adapter. So this adapter should probably call the standard `write` too. That way it goes through the same path Gson uses when it serializes previous marks. I'd rather do that than keep a separate helper, but I still need to check that `AttendancePreviousMarkAdapter` overrides `write` with the expected signature.

In `readMarks` the list is `ArrayList<AttendancePreviousMark?>`, but the register's `previousMarks` works with `List<AttendancePreviousMark>`. So I make the element type non-null. That means the read loop must not add a null result from the mark adapter. I need to check how it handles a null read, either by filtering or by asserting. A test should round-trip a register with several previous marks through write and read, and check that the order and fields are kept and the array stays the same.